On the lucky-wheel screen, tapping start a second time before the server has answered the first spin sends another spin request. The user may be charged coins twice for what looks like one spin. A quick double tap should produce exactly one spin.

Right now `lucky()` starts a request on a sub-thread each time it is called. The reply reaches the handler as message 3, which reads the winning ids and starts the wheel. Nothing stops a second call while the first request is still out. Two quick clicks on the start button therefore mean two server-side spins, and for a paid spin that means two deductions. I'll keep a `spinPending` field in the activity. `lucky()` returns early while the field is set, sets it before going to the sub-thread, and clears it at the top of case 3. Because the check and the set both run on the main thread from the click, they can't race.

An edge case still needs checking. If the request fails and message 3 never arrives, the flag stays set and the button stays dead. I'll look at the error path. The test should click start twice, wait for `wheel.isStart()`, let the looper idle, and assert that the stub server counts exactly one spin.